In the TS28B view model, `stopListening()` is an empty method. Once the listening chain starts (the last-reading query followed by the device subscription on the io scheduler), nothing can end it. The subscription keeps running after the screen stops listening or the view model is torn down, which leaks work and can post results to a dead screen. Stopping should end the stream, and clearing the view model should too.

Today the listen method builds an `Observable.just(1).flatMap(...)` chain on the io scheduler. It reads the last two rows through `thRepo.getThResultsLimit`, posts the last-data state, and then subscribes to the device. The result of `subscribe` is dropped, so there is no handle to cancel it. `stopListening()` is overridden with an empty body, so callers that expect it to stop the device stream get no effect. The stream probably lives until the device side completes, past the lifetime of the view model.

The fix is to keep the `Disposable` in a field and dispose of it in `stopListening()`, then null the field so a second call does nothing. I could use a `CompositeDisposable`, but there is only one listen chain per view model, so a single field is enough. I also want `onCleared()` to call `stopListening()` after `super.onCleared()`, so teardown cancels the stream even if no caller stops it. One edge case still needs a look: calling listen twice would overwrite the field and orphan the first subscription. A test should check that after `stopListening()` or `onCleared()` the disposable reports disposed and no more values are posted.